Dialog code in the click listeners passes a bare integer, 17170445, as the window background resource, and at least two Intent flag calls pass 268435456. Nobody reading this can tell what those numbers mean. Make these calls readable and self-explanatory without changing how the dialogs or launches behave.

In LockScreenClickListener, both the success dialog and the error dialog call getWindow().setBackgroundDrawableResource(17170445) before show(). That integer is the platform id for android.R.color.transparent. It gives these custom-view dialogs a transparent window background, so only the inflated layout is drawn. The same literal appears in MarketCloseClickListener, BetSubmitClickListener and GameTypeClickListener. 268435456 shows up in intent flags in WithdrawDialogClickListener and ClickHandler, and it is Intent.FLAG_ACTIVITY_NEW_TASK.

I could add a local constant, but the framework already names these values. Referring to android.R.color.transparent and Intent.FLAG_ACTIVITY_NEW_TASK directly is clearer and resolves to the same values, so behaviour does not change. I need to sweep every listener for these literals so none is missed. A project-wide search for other raw resource ids or flag numbers is probably worth doing too. No behaviour should shift. A check only needs to confirm that the dialogs still render with a transparent background, and that the lock-screen error path still clears currentPinInput.